In Badge, a local `alignment` value set to `Alignment.Center` is used in two unrelated places: as the "CENTER" overlay position and as the box's content alignment. Readers can easily mistake it for something configurable. Both uses should state their alignment directly so the intent is obvious and behaviour stays the same.

Badge declares `val alignment = Alignment.Center` at the top of the function, before the overlay check. It uses it in two places. One is the `when` that maps `style?.position` to a screen alignment, where "CENTER" yields it. The other is the `contentAlignment` of the Box that wraps the text. The two uses mean different things: where the badge sits inside the parent BoxScope, and how the text is centered inside the badge. Sharing one name hints at a link that isn't there, and someone might change it for one purpose and quietly break the other.

I'll inline `Alignment.Center` at both sites and drop the local. The other choice would be two well-named constants, but that adds indirection for a single fixed value. Behaviour doesn't change: "TOP" still maps to TopCenter, anything else to BottomCenter, and the text stays centered. A small UI or screenshot check per placement value would pin that down. The null and index guard that the `source!!` depends on is left alone.